In SegmentProximity's point-near-segment check, the locals `len2` and `proj` are cryptic abbreviations, so the fixed-point math is hard to follow. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The method takes the segment direction (x, y) from origin to target and its squared length. It computes the dot product of the point-minus-origin vector with that direction, and handles the two end cases with squared-distance checks against radius * radius. Otherwise it scales dot by 10 bits, divides by the squared length to get a fixed-point projection factor, and compares the projected point's distance to the radius. The names `len2` and `proj` hide that one is a squared length and the other a projection factor. I am renaming them to `lengthSquared` and `projection`.

This is a pure rename of locals, so every use has to change together. That means the `dot > len2` comparison, the division, and both px/py computations. The operators, the 10-bit shift, and the comparison directions stay as they are. Since no public surface changes, nothing outside the method needs updating. Existing tests of the near/far, before-origin, past-target, and mid-segment cases should pass unchanged and pin the behaviour.